Several Compose/Robolectric test classes each define their own private helper for polling until a condition holds. The destination-deposit book test, the other-loan book test, the NeoBank registration test and the deposit login test all do this. The copies differ: one gives up after a 60-second wall clock and asserts "timed out", another retries a fixed number of times and throws "Condition still not satisfied". They should all share one waiting helper that every screen test calls the same way. Then timeouts and failure messages stay consistent, and a fix to the waiting logic applies everywhere.

In this test class, waitFor takes a boolean lambda and sets a deadline 60_000 ms ahead. While the condition is false and the deadline has not passed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls compose.waitForIdle(), and sleeps 10 ms. After the loop it asserts the condition with assertTrue("timed out", ...). The other-loan and NeoBank registration tests hold a copy of the same helper. DepositLoginTest has a different version: it repeats up to 3000 times with a 50 ms sleep, returns as soon as the condition holds, and otherwise throws AssertionError. It also has a waitFor(tagOrText) variant that matches either a test tag or visible text.

The looper idling has to happen somewhere. Answers from the stub server arrive on other threads and get posted to the main looper. compose.waitForIdle alone does not always drain those posts under Robolectric, so the tests poll. That part of the code is correct. The real problem is that the same loop is pasted into every class with small drifts between copies.

I plan to use extension functions on the compose rule, living in a shared ComposeStandIn object in mobile.banking.presentation. waitUntilShown takes a condition, and waitForShown takes a tag or text string, matching the DepositLoginTest variant. Because they extend the rule, call sites read compose.waitUntilShown { ... } in place of a bare waitFor { ... }. Each test keeps its own rule instance, so I don't need to pass it as a parameter. I considered putting the helper in an abstract base test class, but each class already has its own runner setup, @Before/@After logic and rule field, and an extension function avoids forcing an inheritance chain on them.

In this file every waitFor call becomes compose.waitUntilShown, and the conditions stay as they are. The local helper goes away, along with the imports it alone needed: Looper, shadowOf and assertTrue. assertEquals and assertFalse stay because the test bodies still use them. I still need to confirm that shadowOf has no other use in the class before dropping its import. The other-loan test keeps using shadowOf from somewhere, so I'll check each file separately rather than assuming the same set of imports. DepositLoginTest keeps Looper, probably for other looper handling, and loses hasTestTag and hasText. The shared helper has to cover that file's tag-or-text matching too.

Some edge cases need care. Several conditions read plain variables set by callbacks, such as chosen, editing, transferTo and book, and those variables change only when the looper runs. The shared helper therefore must idle the main looper before each check, not only compose. Compound conditions like editing == null && shown("Reza Karimi") call fetchSemanticsNodes inside the lambda, which has to be allowed while the helper is looping. On timeout the helper should fail with an assertion error rather than return quietly, so a stuck screen shows up as a failure and not as a confusing later assertEquals. Which timeout and sleep interval to keep across the copies is still an open choice.

Behaviour should stay exactly the same. Selecting another person's deposit still fills the chosen number, edit-save still updates book[0].name, and delete still empties the book and shows the empty notice. If these tests pass unchanged after the move, the shared helper has been shown to drain both the looper and compose. A deliberately unsatisfiable condition would confirm that the helper fails loudly instead of hanging.